When a user adds an account, the app checks the username and password by putting both in the query string of the request URL. The password should be sent in the request body so it stays out of the URL. Also, when the server's reply is too short to be a quoted message, the error dialog should still show it instead of failing.

Right now the account check builds a bundle holding the username and password. It encodes the bundle onto the getUserType URL with Webservice.encodeUrl and passes that single string to WebCallWithHeader. I'm letting WebCallWithHeader accept an optional second argument and send it as a form-encoded POST body. So here I pass the bare serverURL first and the encoded parameters second. I build the body with encodeUrl("", bundle) so the escaping matches what the server already gets today. The URL keeps its trailing "?", which probably does no harm, and keeping it means the URL the app logs stays predictable.

In the JSONException branch, the reply is stripped of its first and last characters on the assumption that it is a quoted string. A reply of zero or one character would make substring throw. So I strip only when the length is greater than 1 and otherwise show the reply unchanged. A test should check that the last URL logged under the "url" tag is exactly the server URL plus "api/getUserType?", with no parameters in it. It should also check that saving an account still reports success.